The screens that draw plain text, such as the Minecraft ID lookup, check-in, my-ID device list and history item, call the text composable through the MaterialTextKt class. That class is not where the text composable is meant to live for these screens. The project should have one agreed place for it. These screens should call that place and show exactly the same strings, colours, alignment and styles as now. The goal is that the whole project refers to one text entry point, so the code can be maintained and built in a consistent way.

Each text label in these screens comes from a call to MaterialTextKt.Text_Nvy7gAk. In the McIdScreenUi file this covers the validation error, the "输入中文就能查到 ID" hint title, the example-and-count summary, the not-found message, the kind label on each results tab and the result count line. Every call passes a long positional list: the string, an optional modifier, a colour or 0L, many nulls and zeros for the parameters it leaves alone, a TextStyle taken from the theme typography, the composer, two changed-flag ints and a final default mask such as 131066, 130042 or 131070. The mask tells the callee which positions take their default value.

The text composable should be reached through TextKt, and the fix is to point the call sites there. I want to keep the same method name, Text_Nvy7gAk, and the same parameter order on TextKt, so each call can be retargeted with nothing else touched. The same substitution is needed in CheckInScreenKt, MyIdScreenKt, HistoryItemContent and the other files that make this call. Doing all of them together means no screen is left pointing at a different holder.

A wrapper or forwarding method on MaterialTextKt would let these call sites stay as they are, but the old indirection would survive and the goal of a single entry point would not be met. Changing how the calls are built, for example switching to named arguments or a simpler overload, would also touch the default masks. The masks are easy to get wrong: if a bit is set for a position where a real value is passed, such as the colour or the TextAlignment.center() argument, the callee quietly falls back to its default. So I keep every argument and every mask exactly as it is and change only the class qualifier. What happens to MaterialTextKt afterwards, whether it is removed or left for other callers, still needs a look across the project.

The edge cases are all about nothing else shifting. The error branch and its else branch open replace groups with fixed keys, 1053636143 and 1049100192, and the endNode and endReplaceGroup sequence closes the hint column, the box and the group in order. These must stay as they are so that composition slots do not move. The changed-flag values also have to stay as they are: 6 for the literal hint string and 0 elsewhere in McIdScreenUi, and 54, 48 or 0 in the other screens where a modifier is passed. I also have to confirm that the TextKt signature really matches, with the same arity and the same meaning for the three trailing ints. If it does not, the mismatch may not show up as a compile error and would instead turn into wrong defaults when the app runs.

Beyond the files in this set, I should search the whole project for any remaining MaterialTextKt.Text_Nvy7gAk references. The imports in each touched file may need TextKt added or an unused MaterialTextKt import removed, depending on how they currently resolve.

The first test is that the project builds with no remaining references to the old holder. After that, a UI check on each screen should confirm that nothing visible has changed. In the ID screen, the error text should use the error colour and labelSmall, the hint title should use titleSmall, and the summary and not-found messages should stay centred in onSurfaceVariant. The tab kind labels and the result count line should look as before. Equivalent checks on the check-in rules line, the device rows and the history item would confirm that the masks and colours came through unchanged.